When a pop-up banner after sign-in holds several pictures, a picture whose link address carries a query string (such as a notice page with an id) should open its page without asking for sign-in, exactly as a picture with a plain address does. Today this case is untested and probably fails, so users cannot reach such notices from the banner.

The test currently signs in and relies on the single seeded pop-up, "2027年元旦快乐". It clicks the first child of bannerViewLayout and checks that the opened web view shows that page. Nothing exercises a second pop-up, or a link whose address ends in something like "?id=G1". I suspect the code that decides whether a banner link needs sign-in, or that resolves the address to a page, compares the full address including the query. That would make such links fail or be treated as protected. I still need to look at that path and make it judge the address without regard to its query.

For the test, the extra pop-up has to exist before the banner is built, so I launch the app first. Then I add a "popups" record with a start and end window that covers now, and sign in from the current activity. The banner should still show the first pop-up and record the user in shownTo. Clicking the second child must open a page whose heading is "期末考试安排". This pins down that several current pop-ups all appear as pictures, and that a query in the address does not break opening the page.